The phone book contact list is unreliable. When the friend list comes back after the other lists have been processed, the friends are added to the list data but never appear on screen. Reloading while a load is still pending can also process the data too early, before the newest replies arrive. Late friends should show up, and a reload should be processed once, after the newest replies.

Each load sets threadCount to 2 for the watcher and white list queries. The friend query runs outside that counter, and processData fires once both counted requests have returned. If a reload starts while replies from the previous load are still out, resetting the counter to 2 lets those stale replies count down the new load. processData then runs before the newest replies. Cancelling in-flight requests or tagging each load with a generation id would be cleaner, but both touch every callback. Adding 2 to the count instead keeps the existing countdown and means processData runs once, after all outstanding watcher and white list replies are in.

The second problem is in the friend callback. When threadCount is already 0, it appends friends to listItems and clears friends, but it never tells the view. So I push listItems to viewDelegate.setContactList there as well. I still need to check that processData's own handling of friends does not add them twice. A test should show that a reload during a pending load gives exactly one processData call, and that a late friend reply shows up in the displayed list.